A firmware image placed directly in the app's files directory gets deleted when an asset copy is attempted under the same name and no such asset exists. So an OTA started with that file sends nothing. A missing asset should leave the existing file untouched.

Right now copyFileAssetsToStorage opens the asset and the output stream in one try-with-resources and deletes destfile on any exception. When assetManager.open throws because there is no asset of that name, the FileOutputStream is never created, so the file on disk is still intact. The catch then deletes it anyway. The OTA path probably runs this copy before reading the file, which would explain why a user-supplied bin never reaches the device whole.

I'll set a flag once both resources are open and delete only when it is set. Once the output stream exists, the old file has already been truncated, so removing a partial copy is still right. Before that point nothing has been written, so there is nothing to clean up, including when opening the output itself fails. Checking exists() first would not help, because it cannot tell a user's file from a half-written copy. The doc comment needs to describe the narrower cleanup. A test should put a bin in the files directory with no matching asset, start the OTA on it, and check that the exact bytes are transferred.